Several click-action and screen classes hold the coroutine scope they launch work into as the opaque type W5.v_2. This covers ProfileCompareAction, OrganizationLoadAction, ActionTask3, InternalMessageAction and SegmentExchangeScreen, among others. Their fields and constructor parameters should be typed as the standard kotlinx.coroutines CoroutineScope. That way callers and readers can see what the object is, the real type is checked when the classes are built, and the code reads consistently across the action classes.

ProfileCompareAction has two constructors. The mode-0 one takes promptState before scope. The mode-1 one takes the scope first, as dps, and puts the prompt state after application. Both store the scope in a single public final field, currently typed W5.v_2. The name says nothing, so the field's role as a coroutine scope is implied only by how it is used. In the sibling classes, the scope is passed on to the launch helper W5.x_2.w. That suggests W5.v_2 is just an alias for CoroutineScope, though that still needs a look. I will write the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, to match the other files that change alongside this one.

The change is only a type substitution. The argument order of each constructor, the mode values 0 and 1, and the field assignments all stay as they are. No behaviour should move. I considered a wider cleanup, such as merging the two constructors or renaming dps, but kept it minimal so the type change stays reviewable. Every call site that passes a W5.v_2 needs checking, as does the launch helper's parameter type, which probably has to accept CoroutineScope as well. If W5.v_2 is not really the same type, the build will show it. A test should build ProfileCompareAction through both constructors with a real CoroutineScope. It should then check that mode and scope are set and that the prompt and organization states end up in the right fields despite the different argument order.